The list-reading code in the video database helper uses misleading names. The history reader and the config reader both build a list called `collectList`. In the config reader, the value read from the name column sits in a variable called `url`, and the value from the URL column sits in one called `name`. A swapped constructor call hides this. The history adapter also calls its history items `channelList` and `channel`. Names should match what they hold, with no change in behaviour.

Right now the config reader takes `COLUMN_CFG_NAME` into a local `url` and `COLUMN_CFG_URL` into a local `name`, then calls `Config(id, url, name)`. The two swaps cancel out, so each `Config` probably still gets the name column in its second slot and the URL column in its third. Since the output is probably fine, this is a naming fault, not a data bug. It is still a trap. Anyone who "fixes" only the variable names or only the argument order would silently swap every config's name and URL. The history reader and the config reader both also reuse `collectList`, a name that suggests the favourites list.

I'll fix the config reader so each local is named after the column it reads, and pass them as `Config(id, name, url)`. That keeps the values in the same constructor positions as before. I'll also rename the lists to `historyList` and `configList`. Over in `ItemHistoryAdapter`, `channelList` and `channel` become `historyList` and `history`, and the comment that mentions the list is updated to match. The ad-position arithmetic, `getItemCount`, and the bundle keys `sourceName` and `sourceUrl` stay as they are. I should still check the `Config` declaration to confirm its second parameter really is the name. A test should insert a config with distinct name and URL values, read it back, and assert each field matches. That would catch any future swap in either direction.